HealthTabTest, the Robolectric test for the health tab (steps of the chosen device, its goal, the offline replay and the share card), forces native graphics mode. That makes it depend on native rendering support. The suite should run with the default graphics mode instead, so it is simpler and more portable.

HealthTabTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric use its native graphics backend for the whole class. That ties the tests to the native rendering libraries being loadable on the machine running them, and it probably slows each test down. The class mainly checks steps, goals, toasts and dialogs through ShadowToast and ShadowAlertDialog, so those checks probably do not need real pixel rendering. The share card is the part that might draw to a bitmap, and I need to confirm it still behaves under the default legacy graphics.

I am dropping the annotation and its import, not switching to another mode, so the class falls back to the project-wide default. The @Config qualifiers stay the same, so screen size and density do not change. No other files change, so the share-card code and its assertions stay as they are. The test class itself should still pin down the share flow and the replay behaviour without native graphics.